The intro and splash screens use cryptic or misspelled names. In the tutorial screen, the first-launch flag is called `fft` and the click handler's view parameter is just `p`. The splash screen's intents are spelled `intnet`. These names slow down anyone reading the navigation logic between splash, intro and main screens. Please give them clear, correctly spelled names without changing how the app behaves.

In IntroActivity, `fft` holds a copy of `cache.isTheFirstTime` taken in `onActivityCreated`. `onClick` reads it on the last tutorial page to decide whether to mark the flag false, start MainActivity and finish. Nothing about `fft` says what it means, so I'm renaming it to `isFirstTime` to match the cache property it mirrors. The `onClick` parameter `p` becomes `view`. In StartActivity, both `intnet` locals become `intent`. All three are private or local, so nothing outside these files should need updating.

This is meant to be a pure rename. Every read and write keeps its position and the control flow stays as it is. While here, I notice that `onActivityCreated` sets `cache.isTheFirstTime = false` before copying it into the field. The copied value is therefore probably always false at that point. That ordering deserves a separate look, but I'm not touching it in this change. No new behaviour needs a test. Existing navigation checks from the splash through the intro's third page to MainActivity should pass unchanged.